The scan settings view model formats protection-level names and stored values through a general debug logging helper, and it registers its loading observer through a call that is not the standard LiveData way to observe without a lifecycle owner. The settings code should stand on its own: log protection levels as LOW, NORMAL or HIGH with their numeric value, store the level unchanged, and observe the loading state through the normal LiveData API.

Today setProtectionLevel takes both the logged name and the numeric text from DebugLog.levelName and DebugLog.levelValue, and the store write further down uses DebugLog.levelValue again before launching indexedAsyncRunner on Dispatchers.IO. This ties a settings class to a debug utility only to turn an Int into a label, and what that utility returns for these levels probably still needs a look. I keep the mapping private to the class: 1 is LOW, 3 is HIGH, and everything else, 2 included, is NORMAL. The value helper just returns the level, so the stored value and the "(value:…)" text equal the argument. Out-of-range levels such as 0 or 5 get the label NORMAL but keep their own number in the log and in storage. I do not clamp them, because changing what gets stored is not what this work is for. Once nothing else in the file uses DebugLog, its import goes.

In the loading path, loadingState.addObserver(dispatcher) becomes observeForever(dispatcher). That is the LiveData call for an observer with no lifecycle owner. Because nothing then removes it on its own, I still need to check whether CallbackDispatcher removes itself once loading finishes. A test should check the log text for levels 1, 2 and 3, for example "scan protection level changed to HIGH (value:3).", check that the value handed to the store equals the input level, and check that the dispatcher receives loading-state changes.